DalvoriaListActivity, like several other screens, uses the event bus and the reactive scheduling library through short, meaningless names. EventBus.f().q(...) posts an event. viewModel.loadSignal().J5(...).b4(...).G5(...) sets up the load subscription. The imports come from packages like sl, rk and xo. Nobody can tell from reading which call registers, posts or unregisters, or which thread work runs on. The screen should read and behave as ordinary RxJava/Android and greenrobot EventBus code, so it can be maintained and checked against the library documentation. Its behaviour must not change.

Today the activity imports Schedulers from sl, AndroidSchedulers from rk, and EventBus and Subscribe from xo. It calls them through single-letter or short methods. EventBus.f() is clearly the default bus instance. Given the pairing in onCreate and onDestroy, v and A are register and unregister. q posts the PayloadValue(24, 0, this) and PicturePermission(true) events. In the load-signal chain, J5 with sl.Schedulers.d() is subscribeOn the io scheduler, b4 with AndroidSchedulers.c() is observeOn main thread, and G5 is subscribe. I read the mapping from the sibling screens that are changing alongside this one. There, the same names with the same arguments become subscribeOn(Schedulers.io()), observeOn(mainThread()), subscribe, getDefault(), register and unregister. In BrabeRioReaderActivity, b4 is observeOn as well, so the mapping holds consistently.

I'm switching to the real library names rather than wrapping the short names in local helpers. That lets the imports point at io.reactivex and org.greenrobot.eventbus directly. Each call then means exactly what the library documents, and no extra layer remains to keep in step. The fully qualified io.reactivex.schedulers.Schedulers.io() in the load chain works the same as the imported Schedulers, so I can leave it as it is. The thing to guard is ordering. register must still run after initView and before initData, where it sits now. unregister must still follow viewModel.close() in the teardown. Any @Subscribe handlers in this class need the greenrobot annotation, or registration will find no subscriber methods. I still need to check that nothing else in the file refers to the old xo, rk or sl types.

Other screens need the same treatment, ManagePocketActivity and CommentDetailActivity among them, or the old packages stay in use. A test should pin down a few things. Opening the screen registers with the default bus and closing it unregisters. A posted event reaches the subscriber. Load signals are delivered on the main thread. The share-menu action still posts the code-24 PayloadValue.